The favourite merchants list no longer builds against the reworked e-commerce code. The shared view model, the merchant list adapter, the confirmation bottom sheet and the order-source helper have all changed their interfaces. The favourites response now only reports success or failure, so the screen never receives a separate "loading" signal.

The list should behave as before. While the list is empty during a load, the shimmer shows. On a pull-to-refresh, the loaded rows stay visible under the spinner. A result whose search term doesn't match the current search is rejected with an error. A failed load resets paging and shows a message.

Right now the observer on `favMerchantListResponse` switches on `response.state`. On LOADING it turns on the swipe spinner. If the adapter has no items, it also hides `emptyLayout` and shows `shimmerLoading`. On SUCCESS it reads a nullable `response.body` and checks `body?.success == true` together with `body.meta?.searchTerm` matching `currentSearchText`. If both hold, it assigns `merchants` on the adapter and calls `notifyDataSetChanged`. On ERROR it sets `favoriteSearchPageSize` to 0, hides the loaders and shows `response.message` or the `something_went_wrong` fallback. That whole shape depends on a three-state wrapper the view model no longer emits. The response is now a result type with `onSuccess` and `onFailure`.

Because there is no loading emission any more, the loading UI has to start at the moment the request goes out. `loadData` is the single place the fragment calls `getFavouriteMerchants`, and the reload event observer goes through it as well. So I'll add a small private helper that `loadData` calls just before the request. It holds exactly the old LOADING logic: spinner on, and shimmer plus hidden empty layout only while `rcvMerchants` has zero items. Putting the loading state back into the view model as a fake emission would undo the simpler API the other screens are moving to. Sprinkling the loading code at each call site would also be worse than routing it through `loadData`.

The success branch gets simpler. The body is non-null inside `onSuccess`, so the old "body is null" fallback disappears. The error text becomes `body.errorMessage`, falling back to `something_went_wrong` when that is null. The success flag is now `isSuccess`. The search-term guard must stay exactly as it is, so a stale response for an older query still leaves the list untouched and shows an error. The adapter now exposes `updateItems`. I'll pass it `ArrayList(body.favouriteMerchants ?: emptyList())`, so a null merchant list still clears old rows. The failure branch keeps the page-size reset to 0 and `updateUI()`. It takes its message from the throwable's `message` with the same string fallback.

Several other renames come in with this, and the fragment won't compile without them:
- The adapter callbacks become `onclick` and `onClickMerchant`.
- The bottom sheet arguments become `enable`, `disable`, `isCancellable`, `onClickEnable` and `onClickDisable`.
- `EcommerceUtils` now exposes `orderSource` as a property instead of a setter function.
- The merchant image comes from `getMerchantLogoOrImageUrl()`.
- The shimmer view in the layout is now `llShimmer`.
- The `hide`/`show` extensions need explicit imports.
- The `State` import goes.

The lowercase `onclick` name is unclear next to `onClickMerchant`, but it is what the adapter takes now. I'll follow it rather than rename across files.

For edge cases: the first `loadData` call may run before the adapter is attached. In that case `adapter?.itemCount` is null, the count is treated as 0 and the shimmer shows, which is the right first-load look. On a refresh with rows present, only the spinner turns on. In both the success and failure paths, the spinner and shimmer are switched off before `updateUI()` runs, so the empty state is decided with the loaders gone.

Tests should pin down the following:
- Calling `loadData` with an empty adapter shows `llShimmer`, hides `emptyLayout` and sets refreshing.
- Calling it with items present leaves the shimmer hidden.
- A success whose `searchTerm` differs from `currentSearchText` keeps the old rows and reports an error.
- A success with null `favouriteMerchants` empties the adapter.
- A failure sets `favoriteSearchPageSize` to 0 and uses the throwable message, or the fallback string when the message is null.